Several tests run database work off the main thread by each creating their own single-thread executor, either inline or through private helpers copied from test to test. Each call leaves an executor that is never shut down, and the copies drift apart. The tests should share one way to run blocking database work off the main thread and hand back its result.

In SoundModuleTest the stored audio rows are read with Executors.newSingleThreadExecutor().submit(...).get(). DrugRemindDaoTest, DrugModuleTest and AlarmServiceTest each declare a private io helper that does the same thing, and AlarmServiceTest's version takes a Runnable, not a Callable. HeaderInterceptorTest and UpdateCheckTest repeat the inline form. Room probably refuses queries on the Robolectric main thread, so the hop is needed. What is wrong is the duplication and the fresh executor on every call. The tests already share the Phone helper (Phone.start, Phone.waitFor, Phone.answer), so a Phone.io next to those is the natural home, rather than moving one test's private helper into a base class.

Phone.io has to accept lambdas that return nothing, such as remindDao().addRemind(...) or pairDao().put(...), as well as ones that return values. That overload or signature needs a look so every call site compiles. It should also keep the checked exceptions, since callers already declare throws Exception. In SoundModuleTest the java.util.concurrent.Executors import goes away. The assertions stay the same, so the existing tests are enough to pin down the behaviour.